When the crop screen blends the edges for wrapping, the right edge strip fades toward the original left-edge colours, not toward the left strip after its own blend. The two strips then disagree where they meet. The right strip should fade toward the blended left strip, and the crop test should expect that.

Today the per-row loop in CropActivity works in three steps. It computes the left blend into a temporary `leftBlend`. It then computes the right side from `leftEdgeColor[index]`, which at that point still holds the unblended colour. Only after that does it write `leftBlend` back. So the right strip mixes the two original colours, as the test comment says: red * sqrt(0.4) + blue * (1 - sqrt(0.4)), which gives rgb(161, 0, 93). I'll drop the deferred write-back and store the left blend in `leftEdgeColor[index]` right away. The vFadePct mix for the right side then reads the blended value. Alpha is still dropped, because `Color.rgb` is still used.

The test has to pin down the new value for column 4 of the right strip. The left colour there is now red * 0.16 + blue * 0.84, and that value gets faded with sqrt(0.4) against blue. With the int truncations this comes to rgb(25, 0, 229). The left pixel stays at rgb(63, 0, 191). The red centre and the check that the two edge pixels differ stay as they are.